Comparing two PlanillaReporteCotizanteDTO objects is unreliable today. equals throws a NullPointerException whenever a field on the object passed in is null, or when it is given null or an object of another type. It also ignores some fields that describe the contributor, such as the contributor's identification number and type and the risk retirement flag, so different records can be treated as the same. Because hashCode is not overridden, equal objects do not behave consistently in hash-based collections. Equality should hold only when every field matches, a field that is null on both sides should count as a match, and it should be safe to use these objects as set elements or map keys.

Right now equals casts its argument to PlanillaReporteCotizanteDTO straight away. It then chains calls of the form object.field.equals(this.field) across the planilla, aportante, cotizante, ingreso/retiro and line-position fields. The Javadoc admits the other object's values must be non-null. So a null on the argument side throws a NullPointerException. A null argument also throws, and an argument of a different type throws a ClassCastException. None of that matches the contract of Object.equals. These DTOs come from SQL via SQLData, where nullable columns are normal, so nulls should be expected.

The list of fields compared is also incomplete. numeroIdentificacionCzte and codTpIdentificacionCzte are left out, yet they are what identify the cotizante. retRiesgos is left out while retTodos and retPension are compared. Two rows for different contributors under the same planilla could therefore compare equal. I'll add those three fields so that "every listed field" really means every meaningful field. The Javadoc will say that a field null on both objects counts as equal.

For the null-tolerant comparison I'll write a small private static helper, iguales(a, b), which returns a == null ? b == null : a.equals(b). java.util.Objects.equals would do the same job. A local helper keeps the long condition readable and avoids depending on the Java level the project targets, which I'd have to check. The big boolean expression keeps its shape, with each pair run through the helper. Before it I'll add the usual identity short-circuit, and an instanceof check that returns false for null and foreign types. Using instanceof rather than getClass fits because nothing suggests the class is subclassed.

The class has no hashCode override, and overriding equals without one breaks HashSet and HashMap usage. I'll build the hash from exactly the same set of fields with Arrays.hashCode over an Object array, which handles null elements, and add the java.util.Arrays import. The two lists must stay in sync. A field hashed but not compared would break the contract, and one compared but not hashed only weakens distribution. I'll keep both lists in the same order so a later reader can check them side by side.

Some edge cases. Calendar-typed fields, if any are among these (the import suggests Calendar is used somewhere), compare by Calendar.equals, which also looks at time zone and lenient settings. I leave that behavior as it is. Numeric wrapper fields compare by type as well as value, so an Integer never equals a Long. That is unchanged too. Callers that relied on equals throwing probably don't exist, but any code that puts these DTOs into collections will now dedupe differently, so the call sites are worth a quick look.

A test should check several things. equals(null) and equals of an unrelated object return false without throwing. Two instances with identical values, including some fields null on both sides, are equal and have equal hash codes. An instance differs from another when only numeroIdentificacionCzte, codTpIdentificacionCzte or retRiesgos differ. A field null on one side and set on the other yields false in both directions. Finally, adding two equal instances to a HashSet leaves one element.